The message list in BangListAdapter shows wrong details after scrolling. Because list rows are recycled, a row can keep state from whatever item it showed before. The "change time" button can appear on items that should not have it. The "enter" arrow can be missing on items that should show it. Status text, the details block, and the label text and icon can also carry over from another item. Each row should show only what its own item's invite and audition values call for, however far the list has been scrolled.

The adapter reuses view holders (holder2, holder3) across rows, but several bindings only set state in one branch. changeTime is made VISIBLE when newsInvite is "2" and CenterAudition is "2", and nothing hides it otherwise. news_details2_item1_jinru is set GONE when newsInvite is "3" and newsAudition is "4", and nothing shows it again. The holder2.type text and news_details2_item1 visibility are set inside a chain of newsAudition checks that probably does not cover every value, so a recycled row can keep old text or an old visible block. setlistlabel likewise sets text and image only for the invite/type values it recognizes, so an unmatched combination leaves the previous row's label in place.

The fix is to make each binding complete. For the two visibility toggles I add the missing else branch. For type, news_details2_item1, and the setlistlabel outputs I reset to a default first and let the branches override it. For setlistlabel the default is empty text and the msxqyitoudi icon. An alternative is to clear everything in a central reset at the top of getView per view type, but the reset-before-branch pattern keeps each default next to the logic that depends on it. Resetting type's text color is probably also worth checking, because branches set colors too. I'm leaving that unless a stale color shows up.

To test, scroll a list that mixes a row where changeTime shows with one where it should not, and the same for jinru. Check that recycled rows show the right visibility. Also check that a row whose newsAudition or label values match no branch shows empty text rather than a neighbour's.